When a UiKitRoundCornerRelativeLayout changes size after its first draw, for example on rotation or content changes, the rounded-corner clip still uses the old dimensions. The corners end up misplaced or the edges get cut off. The corners should follow the view's current size.

Right now onMeasure caches getMeasuredWidth and getMeasuredHeight into width and height. draw uses those values for the saveLayer bounds, so the layer follows the new size. The clip path is a different matter. draw rebuilds it through setRoundPath only while roundRadiusChanged is set, and from what I can tell only a radius change raises that flag. If the layout is resized without a new radius, the stale path stays in place.

The smallest fix is to compare the cached width and height against the newly measured values in onMeasure, before overwriting them, and set roundRadiusChanged when either differs. That reuses the existing lazy rebuild in draw instead of rebuilding the path eagerly during measure, which can run several times per frame. The first measure also trips the flag from the initial zero sizes, which is harmless. I'll update the comment in draw to say the rebuild also follows size changes.

A test should resize the view without touching the radius and check that the clip path matches the new bounds. It should also check that remeasuring at the same size does not set the flag.